The home screen test and the camera test each carry their own private copy of the "finger on a view" touch helper. The shared Screen helper can already tap a view, but only one looked up by id name. So tests that hold a View reference, such as an item inside a RecyclerView, have to duplicate the touch-dispatch code. That duplication lets the copies drift apart. Tapping any view should go through one shared helper.

Today NewHomeActivityTest has its own private finger(Activity, View). It finds the view's centre with getLocationInWindow, dispatches ACTION_DOWN then ACTION_UP 50 ms later through the activity's decor view, and idles the main looper for 300 ms. PortraitAndDslrCameraTest does the same through view.getRootView(). Screen.finger(Activity, String) does it again for an id lookup. openFunctionPanel can simply call Screen.finger(home, "iv_function_panel"). The RecyclerView member tap can't, because that view has no id to look up and only exists as a reference pulled from RvItemHomeFunctionBinding.

I'll split Screen.finger so the id version asserts the view is shown and then delegates to a new Screen.finger(View). The new overload takes the window from view.getRootView() rather than an activity's decor view, so it works without an Activity in hand. For a view attached to an activity the root view should be that activity's decor view, so behaviour for the existing callers probably stays the same.

After that, I'll delete the private helper here, and the camera test's finger can keep only its extra Thread.sleep on top of Screen.finger(view). The existing assertions on the panel collapsing and on the next started activity already pin the behaviour down. Any imports that only the deleted helper used will need a look.